When a product is shared by SMS from the product details screen inside the desktop's content area, the share count never goes up after the user returns. There are two more problems: returning from the share page loses the back path to the hot list, and returning from Renren login goes nowhere. Shares should be counted and navigation should return properly.

DesktopActivity hosts the tab screens through `manager`, so an SMS intent started from ProductDetails returns its result to the desktop activity, not to the embedded screen. DesktopActivity has no onActivityResult override, so the result is dropped and ShareCountTask never runs for SMS shares. I'll override onActivityResult in DesktopActivity and pass the result to `manager.getCurrentActivity()` whenever that activity implements a small listener interface. The override still calls super. Using an interface keeps the desktop from knowing about specific screens. ProductDetails implements it and runs ShareCountTask with its product_id when the request code is 1087 and the result is RESULT_OK. I still need to confirm that the SMS launch uses 1087 and that it goes through the parent. The current activity may be null or may not implement the interface, and both cases have to fall through quietly.

Two navigation fixes go along with this. ShareActivity.back() should stop passing productId, so ProductDetails shows its cached product and keeps the back path to hot. The Renren path should pass its bundle without index_jump, and RenrenLoginActivity should fall back to ForwardUtil.back when index_jump is neither case it handles. A test should check that an OK result with code 1087 triggers exactly one count, and that a cancelled result or another request code triggers none.